Several screens pass bare numeric literals to Android APIs. An example is the literal 0 passed to setInputType on the follow-up status field in Add_Farmer1. Readers must guess what the value means. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In Add_Farmer1, ed_farmer_followupstatus.setInputType(0) stops the soft keyboard from opening, so the status can only be set through the dialog. The comment above it has to explain what 0 means, which shows the literal does not say so itself. InputType.TYPE_NULL is the framework constant for that same zero value. Using it keeps behaviour identical and makes the code explain itself. Only the import of android.text.InputType is new. The comment can stay, because it still describes why the keyboard is suppressed.

The same cleanup applies elsewhere so the code stays consistent. Activity_ConfirmOrder uses setInputType(0) on editTextoutlet. Several getSharedPreferences calls pass 0, which is MODE_PRIVATE. Color.GREEN can replace 0xFF00FF00. Since every constant equals the literal it replaces, there is no runtime difference. A test would only confirm that the field still opens no keyboard and that the dialog still sets the status.